Every screen that has the top bar wires its back arrow by hand to close the activity, with the same boilerplate copied from screen to screen. Tapping the top bar's back arrow should close the screen by default, so screens no longer have to repeat this.

Today ProductDetailActivity's setViewListener sets a TopBarVeiw.LeftOnClickListener on topBarView that only calls finish(). GoodsCartListActivity, OrderListActivity, CouponActivity, PayMethodActivity, OrderConfirmActivity, LogisticsActivity, OrderDetailsActivity, AddressListActivity and OrderCommentActivity do the same, some in setViewListener and some in initViews. Since they all extend BaseMVPActivity, I plan to make finish-on-back the default there, probably before subclasses run initViews and setViewListener. A screen that needs different back behaviour can then still set its own left listener and override the default. That is better than keeping ten identical copies.

In this class I delete the anonymous listener and the now-unused TopBarVeiw import. View stays imported because the cart button listener from getTopBarCart() still uses it. In the other files I also drop any View or TopBarVeiw imports that are no longer used. A test should check that tapping the back arrow still finishes ProductDetailActivity, and that the cart button still works.